The SuperSaverOption serializer does not build. It uses kotlinx.serialization internal API without opting in. The three list fields at indices 8 to 10 are decoded through the class's `serializers` table, and those results do not fit the locals declared as `List<TextData>?` and `List<GradientColor>?`. The final constructor call also does not match the constructor's parameter list. I want this serializer to compile cleanly and to decode SuperSaverOption payloads exactly as intended, so the feature using it can ship.

Today the deserializer loops over element indices 0 to 10 and stores each value in a local. It sets one bit in `bitMask0` per element, for example 256, 512 and 1024 for the three lists. It then calls the SuperSaverOption constructor with the mask followed by those locals. Elements 8 to 10 are decoded with `SuperSaverOption.serializers.get(n).value`. That table probably has an element type of `KSerializer<*>`, so `decodeNullableSerializableElement` infers a star-projected or `Any?` result. Assigning it to `List<TextData>?` or `List<GradientColor>?` does not type-check. The object also touches `GeneratedSerializer` and other internal API with no `@OptIn(InternalSerializationApi::class)`.

I could try to give the `serializers` table concrete types, but it is shared and typed generically for a reason. The sibling serializer UpsellV2SelectedCoinDataResponse is being brought into line the same way, while the winnings guide casts its list to the concrete `List<Guide>?`. So I am declaring the three locals as `List<Any>?` and casting each decode result to `List<Any>?`. The cast is unchecked because of erasure. If the element serializer yields the wrong type, nothing fails here, and the error probably surfaces later when the list is read. I still need to check that the constructor accepts these as the declared list types. I also add the opt-in annotation on the object.

The constructor call needs one more trailing argument, which I pass as `null`. That is probably the constructor's trailing marker-style parameter, and I need to confirm what it is before relying on it. A test should round-trip a SuperSaverOption with all three lists populated. It should also decode input with those keys missing and check that they stay null, and check that an unknown index still throws UnknownFieldException.